In the track list screen, the child-click handlers name the clicked track `selecTrackAdapter`. That misspelled name also suggests an adapter when the value is actually a WayTrack. Please rename it so the code reads correctly and is not misleading. Behaviour must not change.

Two onChildClick listeners in TVTrackListActivity look up the clicked track and store it in a final local called selecTrackAdapter. One listener keys tracksByFolder by folders.get(groupPosition), the other by friendList.get(groupPosition), and both take the childPosition entry. Each then passes the value to selectTrack(TVTrackListActivity.this, ...), calls folderAdapter.notifyDataSetChanged() and returns false. The name is a typo, and calling it an adapter is wrong: it holds a WayTrack. A reader could confuse it with folderAdapter sitting right next to it.

I'll rename the local to selectedTrack in both listeners and leave the lookup expression, the selectTrack call, the notify and the return value untouched. The variable is local to each anonymous method, so nothing outside depends on it. The comment about empty folder groups never expanding still holds, and I'm not changing that logic. No new test is needed, because the behaviour stays the same. Existing tests and a compile check should be enough.